The more-apps grid's progress listener is written against an image-loading listener interface, com.a.a.b.f.b, whose method is a single letter, a. It should implement the Universal Image Loader progress listener that the grid adapter passes to the loader, so download progress still reaches the bar.

Right now ImageDownloadProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). The method turns bytes received i out of total j into a percentage for the ProgressBar. The adapter is moving to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. Its sibling listener now extends SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. So this class has to implement ImageLoadingProgressListener and rename the method to onProgressUpdate with the same argument types. If it does not, it no longer matches the fifth argument of displayImage.

I keep the body as it is, including the j of 0 case: the result is a non-finite float before Math.round, as the doc comment already says. I use the fully qualified interface name, as the sibling class does, instead of adding an import. The launch test starts MainMenuActivity and checks that gv_applications is shown, so it probably covers compiling and wiring. A focused check could confirm that 512 of 2048 sets the progress to 25.